The map-navigation helpers repeat the package names of the Gaode, Baidu and Tencent map apps as raw string literals, and the map-picker code in the base activity repeats them again in its comparisons. They also spell out the view action as a literal string. Keeping the same identifier in several places invites typos and silent mismatches: a package name that drifts in one spot would make the picker or the launch quietly fail. I want each map app's package name defined once, shared by every caller, and the standard view action used instead of its spelled-out string, with no change in behaviour.

Right now each navigation method in AmapUtil builds its URI and then creates the Intent with the literal "android.intent.action.VIEW". It then calls setPackage with a hard-coded package string: "com.autonavi.minimap" for Gaode, "com.baidu.BaiduMap" for Baidu and "com.tencent.map" for Tencent. avilbleGaodeMap also puts the Gaode package inside the market URI. BaseActivity matches the same three strings against the list of installed maps, both in the single-map branch and when it builds dialog labels. Nothing is wrong at runtime today. The risk is duplication: the strings are defined in many places and nothing ties them together.

I'll refer to public static constants GAODE, BAIDU and TENCENT on AmapUtil. BaseActivity already goes through AmapUtil for navigation, so it can read AmapUtil.GAODE and the others directly, and it's the natural owner. If the constants don't exist yet I need to declare them with exactly the current values, because behaviour must not change. A separate constants class or an enum would also work, but that is more structure than three strings need. Intent.ACTION_VIEW has the same value as the literal, so that swap is purely cosmetic. For the market link I'll concatenate "market://details?id=" with GAODE, which gives the same URI as before.

Some things stay as they are. The dialog labels like 高德地图 remain literal, and the comment in BaseActivity says the click handler compares against those same labels. I'm not touching that part. Whatever code builds the installed-map list probably uses the same package strings too, and it needs a look so it can use the constants as well. Otherwise the two lists could drift apart. A test should check that each navigation method's intent targets the expected package with ACTION_VIEW, and that the market URI for Gaode stays "market://details?id=com.autonavi.minimap".